BaseSingleButtonListener is becoming an interface instead of an abstract class. The single-button dialog callers in this screen still create it with a constructor call, so they no longer compile. They need updating so the contact-request success and required-field prompts keep working unchanged.

In RequestContactActivity, two places build a SingleButtonDialog and pass an anonymous object extending BaseSingleButtonListener(). One is onRequestContactSuccess, whose action closes the screen so the request cannot be sent twice. The other is requestFieldFocus, whose action refocuses mRequestET. Both only override onAction. Once the listener type is an interface, the parentheses call a constructor that no longer exists, so the object expressions must implement the interface directly. I keep the objects and the bodies of onAction exactly as they are.

This probably only compiles if the interface gives default bodies for any callbacks these objects do not override. I still need to check that. The same edit is needed at every other anonymous subclass across the app, including ChangePasswordActivity, CheckoutActivity, DealViewerActivity and the splash screen. Nothing here calls super.onAction(), so no subclass relies on base-class behaviour. A check should confirm that tapping the button still closes the screen after success and still focuses the field after the required-field error.